The app's local database does not hold what the server sends. When a teacher's student list or class list is saved for offline use, only one row ends up stored, so the other students and classes disappear from screens that read the local copy. The staff table's schema also seems wrong: its column names look fused with their types, so lookups by staff nid and name likely fail. On a database upgrade, the class and attendance-report tables are not dropped along with the others, so they keep their old shape. All saved students and classes should persist, and upgrades should rebuild every table.

The two bulk-insert methods that store my-students and my-student classes loop over the incoming list. Each iteration puts the fields into the ContentValues object, but db.insert only runs once, after the loop. So only the last item's values reach MY_STUDENTS_TABLE or MYSTUDENT_CLASS_TABLE, and every earlier row is lost. The fix is to move the insert inside the loop so each item becomes its own row. The ContentValues object seems to be reused across iterations; each put overwrites the same keys, so reuse looks fine as long as every item sets the same keys. I still need to check where values is created in each method. Building one big multi-row statement by hand is an option, but per-row inserts match the rest of this helper and keep error handling simple.

CREATE_STAFF_TABLE reads "Staff_nidTEXT NOT NULL, Staff_nameTEXT NOT NULL". SQLite probably treats Staff_nidTEXT as the column name with no declared type. I think queries that use Staff_nid or Staff_name would then fail with no such column. I add the missing spaces to match CREATE_STUDENT_TABLE.

Existing installs already have the broken staff table, and the class and attendance-report tables are never dropped in onUpgrade. A fixed schema reaches existing users only through onUpgrade, so onUpgrade must drop MYSTUDENT_CLASS_TABLE and ATTENDANCE_REPORT_TABLE along with the other tables before calling onCreate. I also need to confirm that the database version constant is raised, or onUpgrade will never run on devices that already have the old database. A test should insert a list of several students and several classes, then check that the row counts match. It should also check that a staff row can be written and read back by Staff_nid, and that an upgrade leaves every table recreated.